Many GameScreen fields have names that say nothing about their purpose, such as cursor2, chatIndex, altSprites and dealerIndex. This makes the game logic and its tests hard to read. Tests like HandTest end up asserting on fields whose meaning a reader has to guess. Give these fields names that describe what they hold, and keep the game's behaviour and test outcomes unchanged.

In the hand tests, the loop that steps through the action menu compares game.cursor2 against 2 or 4 and presses key 54 until it matches. The wait for settlement checks phase 7 together with game.chatIndex == 0. The kong check asserts on game.altSprites[1]. The tests choose the winning seat by writing game.dealerIndex before calling setPending(7, 1). From how the tests use them, these fields probably mean the action-menu cursor, the score still waiting to be applied, the chosen kong option, and the seat that won. Their current names say none of that. dealerIndex is especially misleading, because GameScreen already has bankerSeat for the dealer.

I am renaming the fields in GameScreen itself rather than adding comments or wrapper accessors. Comments would leave the raw names in every test line. The matching sweep covers fields such as the wall counts (wallFirstSuit and the others) and the dice and star statics used by the lucky tests. Because the fields are public and the tests read them directly, every test reference has to change at the same time: HandTest here, and RulesTest for winnerSeat. Other references across the project still need a look so that nothing keeps an old name. This is only a rename, so the phase numbers, key codes and expected scores stay the same. For example, the tests still expect 42000 and 4000 after a win, and {12, 32} in handValues. The existing tests passing unchanged is the check that behaviour is intact.